The grouped stops detail screen loses or misreports state in several ways. After the screen is recreated, for example on rotation, it forgets that it was opened from My Loads and forgets which movement it was showing. Tapping "mark departed" while the driver report alert blocks the request still marks the stop as departed, so a later unrelated success closes the screen unexpectedly. After returning from the service failure confirmation, the screen still treats later results as service-failure results. Drivers need the screen to keep its context and react only to the actions they actually took.

Right now onSaveInstanceState writes only the position key (POSITION_OFFERS or POSITION, depending on mIsOffer) and IS_OFFER. onCreate already looks for a "calledFromMyLoads" key in savedInstanceState, but nothing ever writes it. So after recreation that branch is never taken, and wasCalledFromMyLoads comes from the fallback path. The comments say this outright, and they also say the movement is not saved, so recreation reloads the current movement rather than the one being viewed. For a non-current movement that is plainly the wrong card. The fix is to write mRowMovement under ARG_MOVEMENT, guarded by a null check because the movement can be absent, and to write wasCalledFromMyLoads under the same string key onCreate reads. Using ARG_MOVEMENT probably lets the existing argument-reading code pick it up, but I still need to confirm that onCreate checks savedInstanceState for ARG_MOVEMENT and not only getArguments(). I also need to confirm the movement type is Serializable, since I store it with putSerializable.

For mark departed, mDeparted is set to TRUE before the check `!mActivity.showDriverReportAlert(...)`. When the alert is shown, the depart request is never sent, but the flag stays set. The next successful service callback, from some other request, then closes the screen as if departure had succeeded. I move the assignment inside the branch that actually calls LTLDispatchServices.depart, with braces. I considered resetting the flag in the alert path instead, but tying it to the send is simpler and matches what the flag means. The arrive case has the same alert shape but sets no flag, so it needs no change.

The service failure case sets mIsServiceFailure before it opens ConfirmationActivity. This fragment never sends the failure request itself; the confirmation screen does. So once the user comes back, the flag is stale and can mislead how later results are handled. onResume is the natural place to clear it, because it runs on return from the activity whether the user confirmed or cancelled. I clear it before the current-movement reload logic so nothing during the reload sees the stale value. One thing I need to check is whether any callback that arrives while paused reads mIsServiceFailure after the flag has been cleared. That seems unlikely, since this fragment never sends the failure request.

I also update the nearby comments so they describe the new behaviour instead of the old gaps.

Tests should cover three things. After recreation, wasCalledFromMyLoads keeps a true value, and the same non-current movement is shown. Tapping depart while the alert is showing leaves mDeparted false, so the next success does not close the screen. After resuming from the confirmation screen, mIsServiceFailure is false. It is also worth checking that a null mRowMovement saves without error.